In the orders screen, several names say the wrong thing. The order list view is still called mPullRefreshListView, but it is a plain ListView with no pull-to-refresh. The parameter of BindOrderList is called listcardkind, yet it holds orders, not card kinds. The cancel-confirmation method takes a parameter called id, but the value is the order number that ends up on the positive button's tag. The sibling academy and order-detail screens have the same stale names. I want the names to match what they hold, so the code reads correctly, and I want behaviour left exactly as it is.

Right now MyOrdersActivity keeps a ListView field named mPullRefreshListView. initview looks it up from R.id.lookorder_listview and sets an item-click listener on it. When myorders is empty, the activity shows emptyorderView and hides the list. Otherwise it hides the empty view, shows the list and passes it to BindOrderList. The name points to a pull-to-refresh widget, but the field is declared and cast as a plain ListView. BindOrderList takes its orders as listcardkind and hands them to a CommonAdapternnc over R.layout.item_lookorder. showquxiaodialog(final String id) puts that string on the surecanclepositiveButton tag. The comment above it already calls the value the order number from the cancel button's tag. The names look carried over from some other screen and no longer describe the data.

I'll rename the field to orderlistview, the BindOrderList parameter to orderlist, and the dialog parameter to orderNumber. These are pure renames. Each identifier is private to the class or is a parameter name, so no caller anywhere has to change. I considered swapping in a real pull-to-refresh list so the old name would be accurate, but nothing here asks for refreshing, and that would change behaviour. Renaming is the smaller and more honest fix. I won't touch the method names BindOrderList and showquxiaodialog. Other code may call them, and renaming them is out of scope.

The same clean-up applies in MyAcademyActivity and OrderDetailActivity. In MyAcademyActivity the list becomes academylistview and the empty view becomes emptyacademyView, which already matches its id R.id.emptyacademyView. The listcardkind parameter becomes academylist, and the Javadoc that names it needs the same update. In OrderDetailActivity, Bindordertailitem's parameter becomes goodslist and its showquxiaodialog parameter becomes orderNumber. In MyOrdersActivity, the rename has to reach every use: the empty branch, the visible branch, the BindOrderList call, and the listener in initview. The field ordergoodslist and the anonymous listener's own id parameter in onItemClick stay as they are.

There is no behaviour to test beyond compilation, since nothing observable changes. A quick check is still useful. An empty order list should show the empty view and hide the list. A non-empty list should show its rows. Confirming a cancel should still send the same order number through the positive button's tag.